The permission screen treats the accessibility service as the only requirement, so Continue opens the main screen even when the app may not draw over other apps. The main screen should open only when both the overlay permission and the accessibility service are on. Reopening the screen with both already on should go straight to the main screen.

Today the Continue handler on PermissionActivity checks only the accessibility service permission. If it is missing, it requests BIND_ACCESSIBILITY_SERVICE with request code 6868. Once it is granted, it starts MainActivity and finishes. Nothing ties Continue to the draw-over-other-apps permission. Nothing sends a user who has already granted everything past the screen, so they see it again on every launch. I want both switches to gate the main screen. Continue should keep asking for the service while it is off and stay on the screen without finishing. When the activity is created with both already granted, it should forward straight to MainActivity.

The test sets canDrawOverlays to true first, so the service is the only thing missing on the first click. It asserts request code 6868, the REQUEST_PERMISSIONS action, and that the activity is not finishing. It then grants everything through a grantAll helper, which probably needs writing or updating to cover the overlay setting as well as the service. Continue should now open MainActivity and finish. A freshly built activity should also forward immediately. Other tests that build PermissionActivity probably need a look, since the screen now forwards itself when everything is granted.